The fingerprint dialog's authentication callback does not compile against the current fingerprint compat library and shared helpers. Its override signatures declare nullable parameters where the library now passes non-null ones. The icon-shake calls use a calling style that the common helper no longer offers. The dialog should build again and behave exactly as before: errors, failures and help messages shake the fingerprint icon, and a successful match dismisses the dialog and turns on fingerprint use.

The anonymous FingerprintManagerCompat.AuthenticationCallback overrides onAuthenticationError, onAuthenticationHelp and onAuthenticationSucceeded with nullable types: CharSequence? and AuthenticationResult?. The superclass signatures are now non-null, so these no longer match as overrides. The fix is to drop the question marks so they agree, which is the same adjustment QuickCodeActivity needs for its own callback. The bodies only forward to super and never dereference these values, so tightening the types changes no behaviour. I considered keeping nullable types and guarding, but an override has to match the parent signature, so that is not an option.

The shake helper from common is called as a plain function, shakeIt(it). QuickCodeActivity already uses it as a View extension, binding.fingerimage?.shakeIt(). I'll switch the three call sites to it.shakeIt() and keep the existing shakeIt import, which is probably still the correct one for an extension function. The findViewById<View>(R.id.fingerimage)?.let guard stays in place, so a missing view still means no shake.

Nothing else in the flow changes. Success still dismisses the dialog and calls ProfileStore.getInstance().useFingerPrint(true). A check should confirm that the file compiles, that error, failure and help each shake the icon without closing the dialog, and that success closes it and records the preference.